While the consent dialog is still showing on first launch inside the EEA, tapping the record or creations button can crash the main screen. The reason is that the interstitial ad has not been built yet. These buttons should simply open their pages at once. The test for consent inside the EEA should prove that they do.

In MELTEVEX_MainActivity, the click handlers for btnstart and btncreation check the permission and then call interstitialAd.isLoaded() without checking first. The ad is probably built in goToMain, which runs only after consent is handled. So while the consent dialog is up, interstitialAd is likely still null, and a tap throws. I'll guard both handlers with interstitialAd != null. That way a missing ad is treated the same as an ad that hasn't loaded, and the page opens at once. I prefer this to building the ad earlier, because building it before consent would skip the consent step.

In the EEA consent test, I'll keep the MELTEVEX_MainActivity returned by start(). While the dialog is still showing, I'll grant PERMISSIONS and click both buttons. The test should check that the started intents target MELTEVEX_RecordPage and MELTEVEX_CreationList. Only after that does it accept the dialog and check that consent is saved.